The artist's wardrobe screen, which lists the items the artist already owns, crashes when a row is tapped, because the wardrobe list adapter assumes it always lives inside the full wardrobe picker. Taps on that screen should do nothing, and the rows should only display.

Right now the row click listener in WardrobeAdapter casts its context straight to Wardrobe and calls selectItem(position). The class comment even says the context must be a Wardrobe activity. WardrobeListSelection now builds the same adapter with itself as the context, to show the artist's own items as ticked. So any tap there throws a ClassCastException. On that screen nothing should be selectable, because the choice is changed through "add more", which opens Wardrobe.

I'll guard the call with an instanceof check, so the tap only reaches a Wardrobe host, and I'll reword the class comment to match. A callback interface or a read-only flag would be cleaner. But the adapter already keeps the context, and this fix is the smallest. A test should open WardrobeListSelection with a few items, click a row, and check that nothing crashes and the list stays the same. Tapping inside Wardrobe should still toggle selection.